The generated view-binding classes, including the one for the course-book item layout, implement an interface and use nullability annotations with unclear short names (c_2, h0, i0) instead of the standard AndroidX view-binding interface and annotations. Code expecting a standard view binding cannot treat these classes as one. Tools and readers also cannot tell which parameters may be null. I want these binding classes to be ordinary AndroidX view bindings with standard non-null and nullable markings, and no change to their behaviour. This keeps them usable with shared binding helpers and makes their null contracts readable and checkable.

Right now ItemCourseBooksInfoBinding implements c_2 and marks its root, its twelve view fields, its private constructor parameters, getRoot, both inflate overloads and bind with @h0. The one parent parameter of the three-argument inflate carries @i0. From how they are used, h0 reads as "never null" and i0 as "may be null". The javadoc agrees: bind throws rather than build an instance with a view missing, and inflate passes null for the parent in the single-argument overload. What c_2 is matters because getRoot carries @Override, so c_2 must declare a getRoot that RelativeLayout satisfies. That is the shape of androidx.viewbinding.ViewBinding.

The problem is only naming. Anything written against ViewBinding, such as a generic adapter holder or a base fragment that takes a binding, probably cannot accept these classes, because c_2 is a separate type. Lint and Kotlin callers also probably do not recognise h0 and i0 as nullability annotations. Kotlin would then see platform types instead of definite non-null ones. I have not checked what c.b and c.e0 contain beyond their use here, and I don't need to. The target is clear from the usage.

I could keep the current imports and add a shared adapter, or make c_2 extend ViewBinding. Both leave the unclear names in every binding and stack one more layer on top. The direct fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace @h0 with @NonNull, @i0 with @Nullable, and c_2 with ViewBinding in the implements clause. I leave the method bodies alone: the inflate logic that passes attachToRoot false, the bind lookup with its missingId block, the field assignments, and the parameter order the constructor comment warns about. getRoot still overrides correctly, because ViewBinding.getRoot returns View and a covariant RelativeLayout return is allowed.

The main edge case is the annotation mapping. The parent in inflate must become @Nullable, not @NonNull, because the one-argument overload passes null on purpose. Marking it non-null would lie to callers and trigger spurious warnings. Everything else that was h0 stays non-null. The comment about a wrong-typed match throwing ClassCastException rather than NullPointerException still holds, since bind itself does not change.

The same swap is needed in the sibling bindings: ItemShopBooksInfoBinding, ActivityPostsDetailsBinding, ItemShopPayConfirmBinding, and the other generated bindings that import c.b.h0, c.b.i0 and c.e0.c_2. Leaving one behind would keep the mixed types around. The module's dependencies still need a look to confirm that androidx.annotation and androidx.viewbinding are on the compile classpath. Otherwise the new imports will not resolve. Once nothing references c_2, h0 or i0, I should check whether those types are used anywhere else before considering their removal.

A test should pin down a few things. ItemCourseBooksInfoBinding.inflate with a null parent returns an instance that is a ViewBinding. getRoot returns the inflated RelativeLayout. Every public view field is non-null after bind. Binding a root that lacks one of the expected ids throws NullPointerException, as the comment on bind describes. A compile-level check that a generic function taking ViewBinding accepts each binding class would catch any binding still on the old interface.